The native view factory lambdas in the swiper shared-data component use a redundant pattern: they bind the result array to a local `ret` and then return it on the next line. The wanted outcome is for each lambda to return its array expression directly, matching the other components being cleaned up. This is style only, and behaviour must not change.

In the swiper component's native view rendering there are two `nativeViewFactory` lambdas. The first creates one native view. The second creates three views: the first has its flatten flag taken from `get_flatten()`, and the other two get `false`. Each lambda builds `arrayOf<UniNativeBaseView>(...)`, stores it in `val ret`, and yields `ret` as its last expression. The temporary adds nothing, because a Kotlin lambda already returns its final expression. Making the array the last expression keeps the type, the element order and the `true` argument on the second factory exactly as they are. Order matters, since callers such as `a9[0]` index into the result.

I'm applying the same edit in the sibling components (swiper-item, sticky-section, web-view) so they stay consistent. A test should check that the array returned by `t1.invoke()` still has the same length and order.